On the nutrition record tab, the "more" button (btmore) does nothing when tapped. It should open the health tips screen, so users can get the tips, search and plan shortcuts from the tab instead of that screen having no way in.

The click handler in NoteNutrition is an if/else-if chain on arg0.getId(). Its branches switch the nutrient drawables (the nu5 branch calls setdrawalbe with R.drawable.nu11 and nu12). Nothing matches R.id.btmore, so a tap on that button falls through with no effect. HealthTips already exists in tiantian.health.nutrition, but no screen starts it. I am adding one more else-if branch for btmore, in the same style as the others. It builds an explicit Intent with setClass(NoteNutrition.this, HealthTips.class), calls startActivity, and needs the import. A separate listener would break from how every other button here is dispatched.

Tools gets the same kind of wiring for weightname, clear and user_info_btn. The tests should stop starting HealthTips directly. They should open NoteNutrition, tap btmore, check that the started intent names HealthTips, and then run the existing checks on that screen. Those checks cover the search and fit shortcuts and the dialog shown when no check was made.